The lowered calwrap screens call material3's `TextButton` from Java. They pass the composer explicitly and mark defaulted arguments with a bitmask, and nothing answers that call today. These screens can't show their text buttons until there is a Java-callable entry point that takes all the button's parameters plus composer, changed flags and mask, and honours the defaults.

`P0_2` already holds small Java-facing helpers, such as `cardContentColor`, which unpacks `CardColors`. It has no entry point for a text button. I'll add a static method named `l` (via `@JvmName`) with the full parameter list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, followed by composer, changed and mask. I'll follow the same trick used elsewhere, for example in `a_2.b` and `Saveables.rememberSaveable`. The real composable call goes inside a `@Composable () -> Unit` lambda, which is then cast to `(Composer, Int) -> Unit` and invoked with the given composer and 0. That way the Compose compiler threads the composer instead of me doing it by hand, and the incoming `changed` value is ignored.

For defaults, bit k set in mask means parameter k was defaulted. Bits 1 and 3 through 8 then forward null, bit 2 forwards `true` for enabled, and bit 0 (onClick) is never consulted because the click handler is always given. `content` stays `Any` and is passed straight through. I still need to confirm that the 10-argument `l` it forwards to accepts nulls and that shape of content. A test should pin two cases. With bit 2 clear, `enabled=false` stays disabled. With bit 2 set, enabled becomes true whatever was passed.